The Smart tab fragment that lists rule engines still depends on the old request layer in the `net` package (`RequestManager.newBuilder`, `send`, `cancel`). Its `@BindView` fields also carry no view IDs. The cloud request layer is moving to a new `network` package with a different API, so this screen has to use that instead. The fragment should again fetch the user's rule engines from the cloud with high priority. It should drop any pending fetch when paused, and its views should bind properly.

Right now the fragment imports `RequestManager`, `ResponseInfo` and `ResponseListener` from `net`. It builds its fetch through `RequestManager.newBuilder(listener, request)` into a `RequestManager.RequestBuilder`, sets `Request.Priority.HIGH`, and calls `send(builder.build(), GET_CLOUD_ALL_RULE_ENGINE)`. In `onPause` it calls `cancel` with the same tag. Its three `@BindView` annotations name no resource, so nothing ties `iv_navigate_rule_logs`, `viewpager_iot_rule` or `status_bar_view` to a layout ID.

The new `network.RequestManager` offers `createRequest(listener, request)` returning a `Builder`, plus `enqueue(request[, tag])` and `cancelRequest(tag)`. I'm porting the fragment call for call and keeping the tag string `"getAllRuleEngineByUser"`, so the request sent under the tag in `enqueue` is the one `cancelRequest` in `onPause` drops. I'm keeping the two-argument `createRequest` overload and not the one that takes an API type, because this fetch is not an IoT-property request. I'm leaving the listener body alone, including its unchecked cast and the rule that a null result keeps the current list. I still need to check that the new `Builder` keeps `setPriority` taking Volley's `Request.Priority`. The manager imports Volley's `Request` and runs on a priority queue, so it probably does.

For the binds I'm adding the IDs `R.id.iv_navigate_rule_logs`, `R.id.viewpager_iot_rule` and `R.id.status_bar_view`. I still need to confirm these exist in the fragment's layout. Other screens, such as the password and NVR settings activities, need the same import, builder and send swaps. A test should pin down two things: a fetch enqueued under the tag is dropped by `onPause` while still pending, and a successful reply reaches `onResponseSucceed` on the main thread.